This screen, like others in the app, still reads preferences and registers dialog callbacks through Java-style getter and setter calls, while the shared base classes and dialogs now work with Kotlin properties. The calls should move to property-style access so the code stays consistent and keeps compiling, with no change in behaviour.

In SelectAudioActivity, isUnlocked is set once at construction from getAppPreference().isPro(). The selected-audio bottom sheet gets its delete callback through setOnDeleteSelect, and the folder dialog gets its click callback through setOnFolderClick. I am moving the base activity and the dialogs to Kotlin properties, so these call sites switch to appPreference and to assigning onDeleteSelect and onFolderClick. The same sweep also touches TutorialDialog, ConverterActivity, AudioProcessingActivity and SuperModeSelectFragment, plus other files.

The lambda bodies stay exactly as they are. Delete still unselects the item in myAdapter and calls insertToDatabase. Folder click still branches on isInternalStorage to openStorageFolder. isUnlocked is still read only once, as its comment says.

One point needs a look. Because isUnlocked is a field initializer, appPreference must be readable during construction, before onCreate. I should confirm that the base class provides it lazily or independently of the activity lifecycle.

Tests should confirm that deleting from the bottom sheet both unselects the item and persists the change, and that choosing internal storage in the folder dialog opens the storage picker.